In ThirdBindModel, sendBindRequest names its local command variable `command2`, although there is no first command in the method. The stray suffix hints at a second request that does not exist and makes the method harder to read. A plain name is wanted, with behavior unchanged.

sendBindRequest builds a single Command through ServerRequestBuilder.requestThirdPartyLogin, passing the third-party uid, the tokens, the nickname, gender, icon and extra data. It then sets requestConfig.state to 2 on that command's config and hands it to doRequestAsync with the context and this as the callback. The local is called `command2`, but it is the only command in the method. The "2" is probably left over from some earlier shape of the code and now suggests a second request that isn't there. I'll rename it to `command` at its declaration and at both uses, the getRequestConfig call and the doRequestAsync argument.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no other file needs to change. The builder call, the state value of 2 and the async dispatch all stay as they are. Existing behavior around the bind flow should hold as-is, so no new test is needed beyond the code still compiling.